Many activities test the multi-photo picker's result against a bare literal 3 in onActivityResult. The picker's request code should be defined once, with every screen referring to that single definition. That way the launch side and the result side cannot drift apart, and the branches read clearly.

In RevisePersionalDynamicActivity, onActivityResult first checks resultCode == 3 with non-null data. That is the preview screen handing back the kept pictures. Otherwise, if requestCode == 3, it appends the multi-pick paths. Every other code except MEDIA_RECORDER goes to photoUtil.MyOnActivityResult. The bare 3 carries no meaning. It also collides visually with the unrelated resultCode 3 from the preview. A comment near the preview launch (request code 2) explains routing in terms of "MEDIA_RECORDER nor 3". I'll have the request-code comparison use PhotoUtil.SELECT_MULTI_PICS_BY_PICK_PHOTO. That comment will name the constant too.

The resultCode == 3 check stays a literal, because it is a different contract. The same replacement applies across the other activities, and their comments drop "request code 3". The constant must probably equal 3. The callers that launch pickMultiPhotos with a literal 3 (e.g. ReviseMySpeakDetailActivity's old comment mentions pickMultiPhotos(photoList, 3)) still need a look so both sides match. No behaviour should change.